The grocery feature's UI model class is being renamed from UiGroceryItem to UIGroceryItem. Code that still refers to the old name no longer lines up with the model, so the click handler for grocery items has to use the new name. This keeps the feature's click handling consistent with the renamed model and keeps it compiling.

ItemClickAction is a Function0 with a final item field. It has a constructor that takes the item, two flags, two callbacks and two MutableState holders. Its invoke method reads item.isAvailable, then item.hasOptions, and checks isSelectable to decide whether to store the item and raise the selection sheet or call onItemClick directly. The field, the constructor parameter and the local variable in invoke are all typed UiGroceryItem. Once the model is called UIGroceryItem, those three references break.

The fix is a pure type rename at those three spots. The branching, field access and flag handling stay as they are. Sibling handlers need the same rename: ItemSelectAction, OptionClickAction, DetailsClickAction, RestaurantClickHandler (whose holder also becomes Product), the list lambdas, QuantityMerger and the composables. Some Kotlin callers move from itemName and itemId to getItemName() and getItemId(), which suggests the renamed model may expose getters differently. This class only reads isAvailable and hasOptions as fields, so those accesses probably still need a check against the new model. Since behaviour does not change, a test should pin down that available items with options and isSelectable still go to the sheet path and all other available items go to onItemClick.